The car-selection list, and the other paged lists built the same way, can crash or draw wrong rows when a page reply arrives. The request callback empties and refills the adapter's backing list, carInfoListMap, from the network thread, while the list view may be laying out on the UI thread. The list view is only told about the change later, from the handler. The backing list should change only on the UI thread, together with the adapter's notification, so the list never shows rows it was not told about. Paging, the search-text check and the page labels should work as before.

Today ajaxQueryCarInfo's callback checks that the reply still matches the current search text, calls carInfoListMap.clear(), and adds one map per row from the JSON array. It then sends a message whose obj is "ajaxQueryCarInfo" to the handler, and the handler updates the views and calls notifyDataSetChanged. That callback probably runs off the main thread. If so, the list the adapter reads is half-empty or growing while the ListView may be measuring or drawing. The adapter's count changes without any notification until the handler gets to run. That gap is where the inconsistency and crashes come from.

The obvious fix is to move all the parsing into the handler. But the handler gets only a Bundle of paging strings, and I'd rather keep the JSON work off the UI thread. So I'll build the page into a separate local list, rows. Then I post a runOnUiThread runnable that clears carInfoListMap, adds everything from rows, and calls the adapter's notifyDataSetChanged in one step. The runnable is posted before sendMessage. If the handler runs on the main looper, the swap probably happens before the labels are updated. The handler may still call notifyDataSetChanged, which needs a look. Calling it a second time does no harm. I'll update the comments so they no longer say the handler does the refill.

Edge cases: an empty array still clears the list, which matches the current "replace, don't append" behaviour. A stale reply is still dropped by the querySearchStr check before anything is built. The same pattern applies to the sibling list screens, including the fragment, which posts through its handler instead of runOnUiThread. A test should pin down that the adapter's count always matches carInfoListMap whenever the list view is laid out, even with rapid page changes. It should also check that the rows are swapped in before the page labels change.